In the psychological test favorites list, paging goes wrong after the user deletes favorites. If a few tests are removed and the user then scrolls to the bottom, the next page skips tests that should appear. Scrolling to the bottom while a page is still loading can also fire another page request. That request, or a stale one finishing after a refresh, can add duplicate or out-of-place rows. Loading more should show every remaining favorite exactly once, in order, whatever the deletions, quick scrolls or refreshes.

The fragment pages favorites with a zero-based `mPage`, and `loadDataFromDatabase` queries ordered by `favoredAt desc` with a limit of 20 and an offset of `page * 20`. When the user deletes a favorite, the row is removed from the database and `mAdapter.remove(test)` drops it from the list. The next page's offset still assumes every earlier row exists. Each deletion shifts the remaining rows up by one in the database, so the next query jumps past as many rows as were deleted, and those tests never show up.

The simplest fix is to count the deletions that succeed against the current list and subtract that count from the offset. I only increment it when both `rowsAffected > 0` and `mAdapter.remove(test)` return true. That way a row that was never on screen doesn't skew the count. `refreshData` resets `mPage` and clears the adapter, so it must reset the counter to zero as well. I considered instead computing the offset from the adapter's current count. But the adapter holds `PsychologicalTest` items built by a second async processing step, and I'm not sure its count always matches the favorites rows one-to-one. A deletion counter tied to the same remove call keeps the offset honest without depending on that.

The second problem is concurrency. `onScrollStateChanged` increments `mPage` and calls `loadData` whenever the list goes idle at the footer while `mAlsoHasData` is true. Nothing stops a second request while the first `LoadDataTask` → `ProcessDataTask` chain is still running. Two overlapping pages could append out of order, or both be computed before `mAlsoHasData` flips. I'll add a loading flag that is set in `loadData` and checked in the scroll condition. It is cleared only when the whole chain finishes, in `ProcessDataTask.onPostExecute` just before `initData`, because clearing it after the first task would reopen the window.

Refresh introduces stale results. A `refreshData` during a load clears the adapter and starts page 0, but the older task would still deliver its page into the fresh list. I'll give each load a token from an incrementing counter. `LoadDataTask` receives its token in the constructor. `ProcessDataTask` captures the current token in a field initializer, which is valid because it's created from `processData` in the same chain. Both `onPostExecute` methods drop results whose token no longer matches. The flag should only be cleared by the current chain, so the stale check comes before clearing it. The refresh's own load sets the flag again anyway.

Edge cases need checking. If deletions exceed `page * 20`, the offset could go negative. On page 0 deletions happen after the load, and a scroll-triggered load raises the page first, so the offset is at least `page * 20` minus the rows loaded so far. That stays non-negative. Whether a failure path in `LoadDataTask` (for example a null result) still reaches `ProcessDataTask` needs a look. If it doesn't, the loading flag stays stuck and paging stops.

A test should load 25 favorites and show the first 20. It should then delete three and scroll to the bottom, and expect exactly the remaining five, with none skipped or repeated. Another test should trigger two scroll events during one load and expect a single page request. A third should refresh mid-load and confirm that the earlier task's rows never appear.